When a license event fires and a listener removes itself from the tracker while handling it, as the license verifier does when it shuts the product down, dispatch can fail instead of finishing. The remaining listeners then probably miss the event. Every registered listener should still be notified. Stopping the tracker should also keep the caller's interrupt status.

Both handleEvent overloads walk the live listeners collection with listeners.iterator().forEachRemaining while holding the listeners lock. The callback runs on the tracker thread, and Java monitors are reentrant. So a listener that unregisters itself from inside recheckLicenseFile or recheckLicenseTime gets the lock again and changes the list in the middle of the walk. With a fail-fast list this probably throws ConcurrentModificationException on the next step. I plan to take a new ArrayList snapshot under the same lock and iterate that. Changing the collection type would also work, but it would touch registration code I still need to look at. The snapshot keeps the locking as it is, and a removed listener still gets the event already being sent to it.

Separately, the stop path catches InterruptedException, logs it and drops it. I will call Thread.currentThread().interrupt() there so callers can still see the interrupt. A test should register a listener that removes itself during a file event and a time event. It should then check that dispatch completes without an exception and that a second listener still receives each event.